BrandProduct's getters are misleading: several differently named accessors return the same field. getId, getWidth, getHeight and getStock all give the stock count, getSaleType and getSort both give the buy mode, and getPosition gives the point. Callers can't tell what they are reading. Each accessor should be named for the value it returns.

Today BrandProduct has seven getters covering only three fields. getPosition returns point. getSaleType and getSort both return buyMode. getStock, getId, getWidth and getHeight all return stockCount. These names suggest data the class doesn't have, which invites bugs. Someone reading getId or getWidth would assume an identifier or a dimension. I will keep the fields as they are and give each one a single getter named after it: getPoint, getBuyMode and getStockCount. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Every caller has to move to the new names. ArrayUtils's product comparison used getId, getWidth and getHeight. Once renamed, all three become the same stockCount check, so that condition repeats itself and should probably be collapsed. IndexMainTabAdapter uses getStock for the "已抢光" check and getSaleType for the buy-mode 2 and 3 branches. Any other uses of the old names across the project still need a search. Tests should confirm that equality behaves as before, that the sold-out label appears when the stock count is zero or below, and that buy modes 2 and 3 pick the same views as now.